Some screens still import classes from the old planA packages even though the same classes exist under planB, for example the smart-door fragment this file shows. References should point at the planB versions, so the app uses one set of screens and the duplicate planA copies can eventually go.

This file builds a titled pager of smart-home fragments through PagerHasTitleFragmentAdapter. It imports MainSmartDoorNewFragment from planA.fragment.main_smart_door_new, so the door tab runs the planA implementation. Related files are moving the same way, away from planA classes such as UserHobbyPresenter, WebGDActivity and StoreInfoActivity. In MainActivity, the modeSwitch == 0 branch is moving from the planA StoreInfoActivity to the same planB StoreInfoActivity as the other branch. That points to planB being the copy the project keeps. I only repoint the import. The class keeps its simple name, so code that uses MainSmartDoorNewFragment can stay as it is.

I still need to check that the planB MainSmartDoorNewFragment has the same constructor or newInstance signature and public API that this file relies on. I also need to check that it is a compatible Fragment type for the adapter. The meter, monitoring and park fragments still import from planA. I leave them, because the planB equivalents would need checking first. A test should confirm the project compiles and that the door tab shows the planB fragment.